In the store map screen, setMarker takes parameters named wd, jd and mid, and a local called i. These pinyin-style abbreviations make it easy to swap latitude and longitude or to misread what the id is for. Rename them to plain English, matching the nearby-beauty map screen, and keep behaviour unchanged.

Right now setMarker in BeaucitianStoreMapActivity builds an ImageView named i from the drawable and converts it to a bitmap. It then adds a marker at new LatLng(wd, jd), passes mid to period, and stores mid as the marker's object before adding it to markList. Because the names are opaque, a reader has to work out from the LatLng call that wd is latitude and jd is longitude. A swapped pair at a call site would probably go unnoticed. I'm renaming these to latitude, longitude and markerId, and i to markerIcon. MapNearByBueatityActivity's setMarker is getting the same parameter renames, so the two map screens stay consistent.

This is purely a rename. The signature types and parameter order stay the same, so callers need no changes. The value boxed into setObject is still an int, which onMarkerClick probably casts back. A test can check that a marker placed through setMarker lands at the given latitude and longitude and returns the same markerId from getObject.